In Screen1's event dispatch, the local that holds the symbol made from registeredComponentName is called registeredObject. That name suggests it is the component instance itself, which readers of the comparison with componentObject can easily misread. Rename it so the symbol and the instance are clearly different things. Behavior must not change.

Right now the method turns registeredComponentName into a SimpleSymbol through misc.string$To$Symbol. It calls that symbol registeredObject. It then checks isBoundInFormEnvironment with it and compares lookupInFormEnvironment's result against componentObject by reference. Because the symbol is called "registeredObject", the equality line reads as if two objects were being compared directly. In fact the code looks the symbol up and compares what is bound under it to the instance. The comments already stress that names are symbols, case included, and that equality is by reference. The variable name works against that. Renaming it to componentSymbol says what the value is.

This is a pure rename within the method. I need to check every use of the local inside the method, including any later uses beyond the lines I'm changing, so nothing still refers to the old name. No test should change. Existing dispatch tests should still pass, including the not-handled case where a different object is bound under the name.